The custom order test that opens the order details screen waits for the wrong signal. The detail container is visible from the moment the screen opens, so the wait passes before the reply has bound the request. The test needs to wait until the order data is actually on screen, so later checks don't race the load.

The helper in CustomOrderTest clicks the first row, follows to the details activity and checks the KEY_TRANSACTION_ID extra. It then uses Harness.await to wait until conatiner_custom_order_detail isShown. That container is shown from the start, so the await succeeds at once and says nothing about whether the response has arrived. Any assertion made after the helper returns can see empty fields.

I'll wait instead on a view that only gets content once the reply binds the request. The item name, tvItemName, fits: I cast it to TextView and wait until its length is greater than zero, with the same 10000 ms limit. That needs the TextView import. I'll add a short comment saying why the container is no longer a usable signal. I should still check that the view really starts empty and that every fixture feeding this helper has a non-empty item name. If one doesn't, this wait will time out.